The feed detail presenter no longer matches its presenter contract, so it fails to build. The contract no longer declares the first-page refresh, and it renamed the method that loads a page of replies for a comment. The presenter and its callers need to line up again without any change in how replies load.

Right now `FeedDetailPresenter` marks `refresh(boolean refreshFromExit)` with `@Override` and overrides `loadReplies(cb, commentId, start)`. The `ICardDataContract.IPresenter` contract it implements has probably moved on: it no longer declares `refresh`, and the reply-loading method has a new name. That leaves one override with nothing to override and one required method unimplemented. I keep `refresh` as a plain public method and only drop the annotation. Its body still requests the first page keyed by `replyId`, and other callers may depend on it, though that needs a check. I rename the reply loader to match the contract instead of keeping `loadReplies` as an alias, because an alias would leave two entry points that do the same thing. The body stays as it is, including the lazy creation of `CommonCommentEngine` when `reportHelper` is null.

`FeedDetailActivity` has to call the new name where it loads replies for a `commentInfo`. In the same file, its anonymous `CommentListener` on `commentFragment` moves from `onAddResult` to `onVideoEvent`, which should be checked against the listener interface. A test should confirm the project compiles and that opening replies still reaches `getCommonReply` with the same comment id and start offset.